The "mine" tool fragment talks to the event bus through short classes with unclear names (`c_2`, `l_2`) instead of the EventBus library's own API. That makes it hard to read and hard to keep building against the library. The fragment's event posting and its main-thread subscription should go through the standard EventBus API, with the same behaviour as today, in line with the other modules.

Right now the fragment posts three kinds of events through `c_2.c().l(...)`. While the list scrolls it posts a `BusEvent(2002)`, and when scrolling goes idle it posts a `BusEvent(2001)`. The menu click posts a `MessageEvent` whose data is "open". `onMessageEvent(BusEvent)` receives events because it carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file already relies on that library. The odd `c_2` and `l_2` names sit on top of it, and it is unclear what they are. I could keep them and add comments, but that leaves the fragment tied to names nobody can read. The update-library classes are moving to the named utilcode and XPopup APIs, so I am doing the same here. Posting becomes `EventBus.getDefault().post(...)` and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The event codes, the payload, and the handler body stay exactly as they are.

The annotation matters most. EventBus only finds subscriber methods marked with its own `@Subscribe`. If any part is left on the old form, the fragment likely stops getting the "onGetNoticeCountSuccess" notice-count events, or registration fails because no subscriber methods are found. I still need to check the rest of the file, and anything else that posts to or receives these events, for register/unregister calls made through the old names. A test should pin down four things: scrolling posts codes 2002 and 2001, the menu click posts a `MessageEvent` carrying "open", `onMessageEvent` is called on the main thread after registration, and unregistering works.